The feedback area has no way to send users to rate or review the app in the store. Users who want to leave a review should land on the app's page in the store that installed it. If that store app is unavailable, they should get the store's web page instead.

Right now FeedbackIntents only takes a ConfigBridge and offers what sits in its companion object, with nothing for reviews. I want a method that builds an ACTION_VIEW intent for a market://details?id= URI with the package name. It should pin that intent to the installer package through setPackage, so the review goes to the store that actually delivered the app rather than to a chooser. ConfigBridge needs getPackageName and getStoreType. DefaultEventConfig can implement them through the context's packageName and the deprecated getInstallerPackageName. The newer install-source API probably depends on the API level, so I'm staying with the deprecated call behind a suppression for now.

The edge cases are a null installer, such as a sideloaded or debug build, which leaves the intent unpinned, and a pinned store that cannot resolve market://. Both can throw ActivityNotFoundException. I catch that and fall back to the Play web details URL. The fallback itself is not guarded, so a device with no browser would still crash. A test should check the pinned package, the URI, and that the fallback fires when the exception is thrown.